The goods detail screen and the share screen show nothing real. Opening a product by its id should load its details from the server. Users should be able to collect or uncollect it. From the share screen they should be able to put the share text and chosen images into the server's send queue by queueing, jumping the queue, or posting to moments.

Under the "product and share" comment, MateridlService has no calls yet, so the activities have nothing to ask the server. I am adding three thin wrappers in the same style as the existing service methods: each passes a path and params(...) to post and hands back an OnLoadListener<HashMap>. The detail call takes only the id. Collect sends the id with collect as 1 or 0. I map the boolean to an int because the server probably expects a numeric flag. Send takes the id, the mode string, the content and the images. I keep images as one comma-joined string, not a list, because params takes flat key/value pairs. The callers can join with TextUtils.join.

The mode values paidui, chadui and pyq are plain strings, and the share activity keeps the matching table. I document them on the method so callers don't guess. The service does no validation. An empty id or an unknown mode goes straight to the server, and the failure comes back through fail with the server's msg. A test should check that each method posts to its path with exactly these keys, and that collect maps true to 1 and false to 0.